In the calendar selection view, whenever the local calendar list is rebuilt, the adapter actually shown in the list is a fresh one that the view never remembers. Any later code that reads local selections or refreshes the local list through the stored adapter then works on a stale or missing adapter. The stored adapter should always be the one currently displayed, so local selections are read back correctly.

Right now both loadCalendars and loadLocalCalendars build a new LocalCalendarAdapter inline and hand it straight to mCalendarListLocal.setAdapter. The field mLocalCalendarAdapter is never assigned on either path, and the doc comment on loadCalendars even admits it. Whatever else in the class reads mLocalCalendarAdapter, probably to collect the selected local calendar ids, then sees null or an adapter from some earlier state instead of the one the user is clicking in. I still need to check those readers to confirm.

The fix is to store the newly built adapter in mLocalCalendarAdapter and then pass that same instance to setAdapter, on both load paths. That keeps the field and the list in step without adding a getter that reaches into the list view and casts its adapter. The loadCalendars comment about the adapter not being kept is now wrong, so I'll cut that sentence. mLocalCalendarsCount is still set from localCalendars.size() as before. A test should load the calendars and check that mLocalCalendarAdapter is the list's adapter. It should then reload through loadLocalCalendars, check again, and confirm that selections made in the visible list come back through the stored adapter.